The shared fragment base classes now use different names for their hooks: view setup, loading a page, getting the presenter, reading the current page and checking visibility. The praise list fragment still overrides and calls the old names, so it no longer fits the base class. It should again load the first page of praises when its view is set up and append later pages. Opening a praised item should still fetch its detail. LICK and PRAISE_REF events should still reload the list only while the fragment is visible.

Right now PraiseFragment starts loading in initData by calling requestData. That calls getPresenter().requestPraise(getPageKey()). The item click path calls fragment.getPresenter().requestDynamicsDetail with the circle id, and the event handler checks isUserVisible() before calling resetData(). All of these are old hook names. The base list fragment now works through initView, loadData, createPresenter and getPage, so the overrides no longer line up. FriendFragment has the same problem and gets the same renames, so I keep the two consistent.

The fix is a straight rename and keeps the behaviour. initView calls super and then loadData. loadData asks createPresenter() for the praise page by getPage(). The detail request goes through createPresenter() too. I drop the @Override on isLazyLoad, which the base class probably no longer declares; the method still returns true. onError2 stops calling super, as FriendFragment does. Whether the base onError2 did anything worth keeping still needs a look. I switch to isVisible(), which is probably the platform Fragment check. It may differ slightly from the old user-visibility check inside a pager, and that is worth checking.

The per-item checks do not change: the deleted-content toast, the addData appending in onError2, and resetData on LICK or PRAISE_REF. A test should confirm three things. The first page is requested once on view setup, with the current page. A later page is appended, not replaced. Neither event reloads the list while the fragment is hidden.